Taking a photo off favourites does not work properly. If a photo is favourited from its detail view, it appears in the Favorites album, even after a restart. But if that photo is opened again and its heart is turned off, the Favorites album can still list it. Turning the heart on and off several times in the same detail view also fails to keep the album in step. The Favorites album should always match the heart, both right away and after the gallery restarts, so that it ends up empty once the favourite is removed.

The existing test only checks the forward path. A photo favourited in the detail view shows up in the album with type 3, and again after the repository is forgotten and the activity reopened. Nothing checks removal. Two parts of the present code probably break it. First, getFavoritesImage and getFavoritesVideo select every featured row with hasPrivateCopy = 0. They ignore the `exists` column, so a row whose favourite was probably cleared by setting that flag, and was kept rather than deleted, still counts. Second, FeaturedBatchUpdate changes a copyItem() of a plain ImageItem or VideoItem alongside the featured row. The object the detail view holds therefore never sees its new state, and the next toggle in that same view works from stale data.

I'll add `exists` to both favourites queries. I'll also change the passed item directly instead of a copy, and drop the comment that promised to leave the caller's object untouched. The other option is to keep the copy and hand it back to every caller to swap in. That spreads the change across call sites, while the detail view already expects its own item to reflect the toggle. Featured rows that carry a private copy are still filtered out as before.

The test should reopen b's detail after a restart and click the favourite control three times, expecting counts of 0, 1 and 0. It should post MemoryUpdatedEvent until the album matches after each click. That catches the stale-object problem within one detail view. After one more restart it should find a count of 0 and no media in the Favorites album. Putting the restart steps in one helper keeps both restarts identical.